In ADSNetwork, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. This makes findAd and showFullInterstitial confusing to read, because every use looks like it could refer to the class or to the instance. The field should follow normal Java lowerCamelCase naming so it is clear at a glance, with ad loading and showing behaving exactly as they do now.

Right now ADSNetwork declares a private field named InterstitialAd whose type is also InterstitialAd. Inside findAd, the expression new InterstitialAd(context) refers to the class, while the setAdUnitId, loadAd and setAdListener calls refer to the field. The anonymous AdListener then reloads through that same name in onAdClosed and onAdFailedToLoad. Java resolves each one correctly, but a reader has to stop and work out which is which. It also breaks the usual convention that fields start lowercase, and it shadows the type name inside the class. I'll rename the field to interstitialAd and leave the type name alone.

The field is private, so every reference has to be inside this class: the declaration, the construction and setup in findAd, the two reload calls in the listener, and the isLoaded and show calls in showFullInterstitial. Anything outside the class should not need changes, though a quick search is still worth doing. Nothing about behaviour changes: the ad unit ID still comes from MainActivity.ADMOB_INTERSTITIAL, and the reload-on-close and reload-on-failure logic stays as it is. A compile check is the real test here. A smoke test that showFullInterstitial only calls show when isLoaded is true should still pass unchanged.